The text-wrapping routine and the date/time formatter in GameUtil use bare integers: an anchor value of 20 for drawSubstring, and Calendar field numbers 2, 5, 11 and 12. Readers need a comment to decode them. Replace these magic numbers with the named constants the platform already provides, so the code explains itself without changing behaviour.

Right now the wrapped-text drawing loop passes 20 as the anchor to g.drawSubstring, and the time-string helper calls calendarInstance.get with 2, 5, 11 and 12. A comment beside them says these are month, day, hour of day and minute. Both are correct only because the platform constants happen to have those values. Graphics.LEFT | Graphics.TOP is 20, and Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are 2, 5, 11 and 12. So the fix is to use the named constants and leave the logic alone.

Because the values are identical, the output does not change. Text is still top-left anchored. The month still gets +1 because it is zero-based. The format still has the double space and unpadded minutes, e.g. "3/7  9:5". I'll cut the field-number comment down to the zero-based month note, since the names now say the rest. The minute-padding comment stays because that quirk is unchanged. No other code depends on this change. A test, if any, should check that the time string keeps its exact format for a fixed calendar, and that wrapped text renders at the same positions.